Callers that forward a theme type onto an outgoing Intent use three differently named static helpers on ViewAnimUtils: putThemeType, prepareIntent and applyOptions. That makes call sites inconsistent and hard to read. I want one consistent, fluent way to attach the theme to an Intent across the about-us, privacy and personal-info screens.

Today the about-us fragment reads "theme_type" from its activity's intent, defaulting to 0. It wraps the outgoing intent in ViewAnimUtils.putThemeType(intent, themeType) and then calls setPackage on the result. Other screens do the same job through ViewAnimUtils.prepareIntent(intent, activity = ...) or ViewAnimUtils.applyOptions(intent, 0, activity). The callers fill in different parameters (theme type alone, activity alone, or both), but the work looks like the same thing. I think one Intent extension, putThemeType, that returns the intent and accepts a theme type and an optional nullable Activity fits every call. It keeps the chain reading left to right into setPackage.

The extension must return the same Intent so that setPackage and putExtra still chain. It must also accept a null activity, which covers the PrivacyInfoLinkBody case where the context is not an Activity. The old helpers probably need removing, or their remaining callers need updating. A test should check that the theme extra set by the extension matches what each old helper produced, including when the activity is null.